The settings screen's view-binding class, and several binding classes like it, refer to imports and helper names that don't match the ButterKnife runtime the app is built against. Examples are a ContextCompat under an unclear `d.k.f` package, a click listener under `e.c`, and a `Utils` class inside the app with a method just called `c`. The binding classes should use the library's real public classes and method names. Then they compile against the dependency and the settings screen binds its views and debounced click handlers as intended.

Right now `AppSettingsFragment_ViewBinding` imports `d.k.f.ContextCompat`, `e.c.DebouncingClickListener` and `com.brivivel.android.app.utils.Utils`. The binding body looks like ordinary ButterKnife output. It calls `Utils.findRequiredView` and `Utils.castView`, keeps each clicked view in a `view7f09…` field for unbinding, and wraps every handler in an anonymous debouncing listener that overrides `doClick(View)`. One line doesn't fit: the private-messages switch is looked up with `Utils.c(...)`. That name tells me nothing, and the class it lives on is in the app's own package, not the library's. So I can't trust that the binder resolves the way the rest of the code assumes.

The cause is simple. Every generated-style binder expects the helpers from `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the abstract `DebouncingOnClickListener` whose `doClick` gets overridden. The imports here point somewhere else. The listener is named `DebouncingClickListener`, which is probably not a class the library ships. ContextCompat sits under a package whose meaning is unclear, when it should come from `androidx.core.content`. I'll fix this by repointing the imports and names to the real library API. I won't add shim classes under the odd packages to make the old names resolve. Shims would keep two parallel APIs alive and hide any future mismatch with ButterKnife.

In this file that comes down to three things. I swap the three imports for `androidx.core.content.ContextCompat`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each anonymous listener becomes a `DebouncingOnClickListener`. The switch lookup becomes `Utils.findRequiredViewAsType` with the same id, the same "field 'privateMessagesSwitch'" description and `SwitchCompat.class`. The `doClick(View p0)` overrides keep their signature, and so do their targets (`onLogoutClick`, `changePassword`, `openPrivacyPolicy` and the rest). The `findRequiredView`/`castView` pairs that already use the right names stay as they are. The comments about debouncing and about the fragment setting the switch's change listener itself still hold after the change.

The same fix has to go into the other binders. `AbstractFeatureFragment_ViewBinding` is worse than this one. It uses `d_2.c`, `d_2.a` and `a.a` for view lookup, casting and colour resolution, and a listener type `b` that overrides a method `a`. All of those have to become `findRequiredViewAsType`, `castView`, `ContextCompat.getColor`, and a `DebouncingOnClickListener` with `doClick`. That last rename matters most. If only the import changes, the override no longer matches the abstract method. The optional fab there must keep its null check, because it is looked up with plain `findViewById` and may be absent. `PhotoViewHolder_ViewBinding` uses `Utils.c` and `Utils.a`, which map to `findRequiredViewAsType` and `findRequiredView`. `ChatParticipantFragment`, `RecommendedSessionFragment` and `FavoritesNotesPagerFragment` already import from `butterknife.internal`, but under the wrong listener name and with the app-local `Utils`. More binders probably carry the same pattern, so I'll search the project for `DebouncingClickListener`, `com.brivivel.android.app.utils.Utils` and the `d.k.f` and `e.c` imports. Once nothing references the app-local `Utils`, whether it can go should be checked separately.

There are a few edge cases. Swapping `Utils.c` for `findRequiredViewAsType` on the switch keeps the required-view behaviour: if the id is missing or the view has the wrong type, it should fail with the field description rather than hand back null. Debouncing has to be the library's own, which ignores a second click posted right after the first. The comments here lean on that for logout and the other screen-opening actions.

A test should inflate the settings layout and bind it. It should check that `logout`, `changePassword`, `changeEmail` and `privateMessagesSwitch` are set and have the right types. Clicking each bound view should call the matching fragment method exactly once, and a rapid double click should still call it only once. Unbinding should leave the listeners detached. Beyond that, the module compiling cleanly against the ButterKnife dependency is the main thing to confirm.